The payment auto-pay off screen refers to its layouts and strings by raw numeric resource IDs: the content view, the action bar custom view, the terms link text and the string lookups that build the upgrade URL. These numbers are unreadable and fragile. Any change to the resource set can renumber them, and the screen would then silently load the wrong layout or text. The screen should refer to each resource by its symbolic name, as the rest of the payment screens are doing. Its behaviour and appearance must stay exactly the same.

Right now PaymentAutoPayOffActivity hard-codes integers. It passes 2131558561 to setContentView and 2131558457 to the action bar's setCustomView. It calls getString(2131951752) for the underlined, bold terms link. The URL-building code fetches 2131951731 as the base for ivUrl, fetches it once more and discards the result, and uses 2131952239 as the format handed to UrlUtils.format. Elsewhere the same class already uses R.id.back_icon, so R is probably resolvable here without a new import. I should still confirm that, because the payment amount screen needed one added.

The problem is that these literals are bound to one particular numbering of the generated resource table. Adding or removing any layout or string can shift them, and nothing would flag it at compile time. Switching to R.layout and R.string constants lets the compiler check that each reference exists. The auto-pay on information screen uses the same actionbar_payment_autopay custom view, so both screens end up naming it the same way. I could instead add local constant fields for the numbers, but that keeps the fragility and only moves it somewhere else.

Each number has to be matched to the right name, and this mapping is the risky part. The format string 2131952239 resolves to a resource called login_create_account_description. That name looks odd for a URL template, so I want to check the resource's actual content. Two arguments to that same format call, 2131952240 and 2131953116, are still numeric after this pass and need a look too. The discarded second lookup of account_auth_base_url only takes the symbolic name and otherwise stays as it is. The unclear androidx.core.view.a_2.o call on termsLink is not part of this work.

A test should confirm a few things. The activity inflates and finds back_icon inside the custom action bar view. The terms link shows the autopay terms text wrapped in underline and bold. The URL passed to openUrl matches the value the numeric IDs produced before, with the access token and the encoded ivUrl in their current positions.